The activities that load profile follower, recommender and following lists, along with the doctor-details screen, parse each JSON array entry into a loop variable with a generic name such as object, jo or jOb. Those names say nothing about what the entry holds, so the parsing blocks are harder to read and review. The loop variable in each of these blocks should be renamed to describe the entry it holds, such as a follower or an achievement. The parsing behaviour, field handling and list contents must stay exactly the same.

In DoctoProfileProfileFollowersList, the response loop takes each element of jsonArray with getJSONObject(i) and stores it in a local called object. It builds a new DoctoProfileRecommendersFollowListModel for each entry. For each key it checks Utils.checkHasOrNull and, if that passes, copies the value in with optString or optBoolean. The keys are name, qualification, created, nodeId, profileImg, type and followedByUser. The type key is read a second time into setTYPE_HP_OR_OTHERS. The logic works. The trouble is only the name object, which is about as vague as a Java identifier can be, and which reads oddly next to the wrapping jsonObject elsewhere in the same method.

I plan a pure rename of the loop local to followerJson, because this screen lists followers. I am not pulling the repeated check-then-set pattern into a shared helper, even though the same sequence of checks appears almost identically in DoctoProfileRecommendersList and DoctorsProfileFollowing. A helper would change structure and need review of its own, and the goal here is readability with no risk to behaviour. The duplicated type check stays as it is, along with its comment explaining that the value is stored twice. The same holds for the existing comments about appending without clearing and about leaving model defaults in place when a key fails the check.

The sibling files get the same treatment, each with a name that fits its contents. DoctoProfileRecommendersList gets recommenderJson, DoctorsProfileFollowing turns jo into followingJson, and the achievements loop in HpDetailsActivity turns jOb into achievementJson. Other files in the project probably use the same generic names and are part of this sweep too. I'll search for other loops that still use object, jo or jOb so the naming ends up consistent.

The main risk is a missed reference. If any use of object survives inside the loop body after the declaration is renamed, the code will not compile. That is easy to catch, but I want every read in the block updated. I also need to make sure no outer variable named followerJson exists in the enclosing scope, or it would be shadowed. Within the loop, every read after the rename should refer to the same element it did before.

Because nothing about behaviour changes, a successful build is the main check. If a parsing test exists, or is cheap to add, it should feed a response array in which some keys are missing or null and assert two things. Models for complete entries should have every field set, with type appearing both as the type and as the HP-or-others marker. Incomplete entries should keep the model's defaults. The same assertions should pass before and after the rename.